For a signed-in user, nothing happens with upgrades from the user centre. Opening it never checks for a newer version, so a waiting upgrade produces no reminder. In Settings, the version row, reached from the user centre, does not open the upgrade screen.

Both paths should work. When the server offers a newer version, opening the signed-in user centre should check for it and raise the usual upgrade reminder notification. Tapping the Settings version row should open the upgrade screen, which then presents the offer. Without this, users are never told about, or given a way to reach, an update.

The account init accepts an upgrade service through InitParams.serviceHelper. The user centre probably calls its checkUpgrade when it opens, and the Settings version row probably calls its startUpgrade. The Application does not hand the init such a service today, so both calls go nowhere. The upgrade machinery itself already works. The existing tests here drive AcUpgradeActivity and its dialogs directly; the last one ends with the retry after a failure landing on dialog 1004. What is missing is the link from the user-facing entry points to that machinery.

I plan a small class in the app module that implements ServiceHelper and FeedbackNavigator.UpgradeImpl, and the Application will pass it to the init. For checkUpgrade, I could write my own notification logic or jump straight to AcUpgradeActivity. Both would duplicate behaviour the app already has. The automatic check's listener is AccountController, which already turns a found offer into a reminder through AcUpgradeMonitorService. So checkUpgrade will build an AccountController from the application context and call onStartCheck. It will then run UpgradeSDK.instance.checkUpgrade with the package name and the openId from AcUpgradeManager, and forward the answer to onCompleteCheck or onCheckError. The reminder then looks the same whether the check started automatically or from the user centre. startUpgrade only needs to start AcUpgradeActivity, which already knows how to show the offer.

There are some edge cases. The SDK can answer with a null UpgradeInfo, meaning nothing is offered; I'll ignore that rather than pass null to the listener. Errors arrive as an int code, which I'll wrap in an UpgradeException so the listener's error path behaves as it does for automatic checks. startUpgrade receives a Context that may not be an Activity, which I still need to check against the callers. The check probably also gives up when the device looks offline. Under Robolectric the active network has no internet capability by default, so the test has to grant NET_CAPABILITY_INTERNET on the active network through ShadowNetworkCapabilities.

Beyond the new class, the Application's init parameters need the serviceHelper set. I should also look at where FeedbackNavigator expects its UpgradeImpl to be registered. The manifest entries for the user centre, Settings and the upgrade activity should already be in place, but they are worth a look.

The test in UpgradeCheckJobTest should cover the whole path, not the pieces. It signs in through SignedInStart and puts an offer on the local server under "upgrade:offer:" plus the package name: upgradeFlag 0, versionCode 99, versionName "9.9" and a comment. After marking the network online, it launches AcUserCenterActivity from the package's launch intent. It then waits until a started service targets AcUpgradeMonitorService with extra.cmd equal to 10, which is the reminder. Next it clicks the settings menu entry by its string, builds AccountAppSettingActivity from the started intent, and clicks the version row by its string. It asserts that the next started activity is AcUpgradeActivity, builds that activity, and waits until currentDialogId is 1001 with a dialog showing.

Since signing in opens a database, I'll add an @After that calls SignedInStart.closeDatabase. Other job tests do the same, and it keeps state from leaking between tests.